Asset lookups through the shared asset loader return an untyped object. Because of that, every screen, the atlas helpers and the sound manager cast each font, skin, atlas, sound and music by hand, and raw generic UI and collection types add unchecked warnings and even a suppression. We want callers to receive assets in the type they expect, without casts, and the settings controller-type select box and the sound map to be properly typed. This keeps the build warning-free and the call sites readable.

At the moment the settings screen's show method casts the result of AssetLoader.getInstance().getAsset to Skin or BitmapFont for the skin, the main font and the 32-point font. The controllerTypeBox field is a raw SelectBox, built with new SelectBox(skin) and filled with a String array of "arrows" and "joystick". The raw type is why the compiler flags unchecked use. The underlying cause is that getAsset returns a plain Object. Adding a type parameter to getAsset that is inferred from the assignment target removes the need for every cast at once. Wrapping each call site in a typed helper would just move the casts somewhere else.

Once getAsset is generic, I drop the casts here and in the stage start screen, where the BitmapFont import becomes unused. The same goes for AtlasUtils' TextureAtlas lookups and SoundManager's Sound and Music loads. There I also make sounds an ObjectMap<SoundEffect, Sound>, which lets me remove the @SuppressWarnings and the casts on get. I type the select box as SelectBox<String>, which matches the String items it holds. Other callers of getAsset in the project probably need the same treatment, so I should search for them. Inference moves the cast inside the loader, so a wrong key and type pairing still fails with a ClassCastException at run time, just as it does now. A test only needs to confirm that assets still load in the expected types, and that the controller type selection still reads and writes "arrows" and "joystick".